The news item models build their deep links through the shared link-params builder, but they call it in a style that no longer matches its API. Bring the short-video pic-text item, and the other item models, in line with the builder's current setters and URL-building call, so they compile and produce the same video links.

Right now getAction() in the short-video pic-text model lazily builds a NewsActionModel. It feeds ContentConstants.LinkParams.LinkParamsBuilder a base URL of "pptvsports://page/news/video/?" plus content type, content id, video id, collection id, amv and isRm. Then it turns the built params into a link with toLink(). The builder now uses set-prefixed methods (setSubjectUrl, setContentType, setContentId, setVideoId, setCollectionId, setAmv, setIsrm), and the params object exposes buildUrl(). So these calls have to move over. I am not adding compatibility aliases to the builder, because every caller is migrating at once anyway.

The mapping here is one-to-one, so the target stays "native" and the same fields go in. Other callers need more care. The video post model's head and tail parts become setClubId/setItemId, and the banner model's atlas id becomes setImageId. I still need to check that those are the intended keys. A test should check that the resulting link for this model carries the same scheme path and query parameters as before.